The popup helper names are misleading: `createPopupMenu` and `showAt` do not say that a fresh menu is built on every call, or that the popup is shown anchored to a view with an offset. Callers like the title-bar click handler should use names that describe what actually happens, so nobody misreads them.

Tapping `title_bar_right_icon_1` builds a new popup through `ActionSheetHelper.createPopupMenu` and stores it in `activity.popupWindow`, which replaces any earlier popup. It then calls `showAt` with the right icon as anchor. The height is the item count times `ITEM_HEIGHT`, or 0 for a null menu. The vertical offset is -10dp. I'm renaming the helper methods to `buildPopupMenu` and `showAnchoredWithOffset`, and this caller has to follow. The arguments stay exactly the same, so behaviour should not change.

I could leave the old names as deprecated aliases. But keeping two names for the same call brings back the confusion the rename is meant to remove, so I'd rather update every caller in one go. Other call sites of `createPopupMenu` and `showAt` probably exist and still need a look, along with the popup class that defines `showAt`. The build compiling is the main check. A test could also confirm that the popup still gets the computed height and the -10dp offset, including the 0 height when the menu is null.